In the customer search screen, the state object that the search effect hands to the list loader is named `nameError` (and `err` in one constructor). That name suggests a validation message for a customer name. From how it is used, it probably holds the last search the loader worked on. The misleading name makes this code hard to follow and invites someone to treat it as an error field. It should be named for what it holds, consistently across the search effect and the screen content that creates it. Search behaviour must not change.

`SearchCustomersEffect` takes a `MutableState` called `nameError` as its third constructor argument. It keeps it in a field and copies it into the new instance in `create`. When the effect runs, it trims the query and passes `nameError` as the second argument to `CustomerListLoader`, next to `page`, `hasMore`, `isLoading`, `statusMessage` and `customers`. The effect never reads or writes the state itself. It only passes it on, so its meaning comes from the loader. The loader probably uses it to remember the last search it ran, not to report a name problem. `CustomerSearchContent` has the same mismatch. It stores the state as `nameError`, takes it as a parameter called `err`, and passes it to `LaunchTask`.

I'll rename it to `lastSearch` everywhere it passes through these two classes: the field, the constructor parameter, the copy in `create`, and the argument to `CustomerListLoader` and `LaunchTask`. I'm not changing any types, argument positions or call order, so every caller still builds these objects the same way. Changing what the state holds, or moving it into the loader, would be more than I want here. The goal is readable code with the same behaviour. `LaunchTask` and `CustomerListLoader` may also use the old name for their own fields or parameters. Those still need a look so the name reads the same the whole way through.

Since these are positional `MutableState` parameters that all share one type, the compiler won't catch two of them being swapped. I'll check that `lastSearch` is still in the third slot of `SearchCustomersEffect` and the second slot of `CustomerListLoader`. A test should check that one search passes the same state instance from `CustomerSearchContent` through `LaunchTask` and the effect into the loader. It should also check that paging, loading and status updates behave the same as before.